In the play list screen, the click listeners for the start date, start time, end date and end time buttons cast the clicked View to Button before comparing it with the button field. The cast adds nothing, and tools flag it as redundant. Please remove this noise so the handlers read cleanly, while keeping the date and time pickers working exactly as they do now.

Each of the four anonymous OnClickListener implementations builds a Message. It sets msg.what to SHOW_DATAPICK, SHOW_TIMEPICK, SHOW_RDATAPICK or SHOW_RTIMEPICK only when its button field equals the incoming View v, then hands the message to dateandtimeHandler. The test is written as btstartdate.equals((Button) v) and the same way for btstarttime, btenddate and btendtime. equals takes an Object, so casting v to Button does not change which overload is called or what the comparison returns. The cast is only clutter. In theory it could throw a ClassCastException if some non-Button view arrived. In practice each listener is attached to its own button, so that path is probably never taken.

The plan is to pass v straight to equals in all four places and change nothing else. Dropping the comparison entirely because v is always the button would also work. But that changes the structure more than this cleanup calls for, so I keep the guard. The Button import is probably still needed for the fields, which should be checked. A quick manual check is enough: tapping each of the four buttons should still open the matching picker.